Toast calls across the app go through a cryptically named `Toaster.b`, alongside other callers using `Toaster.showToast`. Feedback validation messages and the success message should use one clearly named, consistent toast entry point, so the code is readable and callers don't need to guess which variant to use.

In the feedback screen, `validateForm` reports an empty feedback text, an empty contact field, or a failed `SystemInfo.a(this)` network check by calling `Toaster.b` with a string resource, then returns false. The delayed success path also calls `Toaster.b` with `feedback_success`, after checking `isFinishing`, and then calls `onBackPressed`. The name `b` says nothing about what it does. Other screens call `Toaster.showToast` with literal strings, so there are two names for what is probably the same action. I will settle on a single `Toaster.show` that accepts both a resource id and a string, and move every caller to it, not keep `b` next to `showToast`.

The behavior should not change. The same messages appear under the same conditions, and the return values and the back-navigation flow stay as they are. `Toaster` itself needs a look to confirm it has a `show` overload for each argument type, int resource and String, that behaves like the old methods. All other call sites of `b` and `showToast` have to be updated too. A test should check that each validation failure still shows its specific message and returns false.